Toast calls in the customer-registration error listener and similar listeners pass a bare 1 as the duration, so readers depend on a comment to know it means a long toast. The duration should read as the named long-toast constant so intent is self-evident and comments can't drift.

Right now RegisterCustomerErrorListener3 logs the failure and, when the fragment's activity is still attached, shows "Request couldn't be processed. Please try after some time." through the application context with a duration of 1. The only thing saying that 1 means Toast.LENGTH_LONG is the class Javadoc. Two sibling listeners repeat that in their own comments, and the same literal appears in the "Request Processing Please Wait" toasts. A magic number plus an explanatory comment is fragile. Someone could edit one without the other, and the literal hides intent.

I'll pass Toast.LENGTH_LONG directly and trim the Javadoc to just "shows a long toast". I'll keep the null-activity guard and its comment unchanged. Behaviour stays identical because the constant is the same value. The same substitution and comment cleanup should go into every listener that passes 1, including those using getContext() or getActivity() directly, so the codebase is consistent. No test asserts the duration, so probably only compilation needs checking.